The settings content slot takes eight callbacks for opening its pickers: language, node change, default list type, URL opening mode, theme, font family, font scale and theme color. Their names read like notifications that a sheet or dialog has already opened, but each one is really a request the row makes when tapped, asking for the sheet or dialog to be opened. This misleads anyone reading or wiring up the slot. Please rename these callbacks so they read as actions. Behaviour must stay exactly the same: every row still triggers the same callback.

The class is built with eight `() -> Unit` constructor parameters named in past tense: `languageBottomSheetOpened`, `changeNodeDialogOpened`, `defaultListTypeBottomSheetOpened`, `urlOpeningModeBottomSheetOpened`, `themeBottomSheetOpened`, `fontFamilyBottomSheetOpened`, `fontScaleBottomSheetOpened` and `themeColorBottomSheetOpened`. Inside `invoke`, each is passed straight through as the `onClick` of a `SettingsRow`, or of the theme color row that also takes a `color` drawn from `uiState.value.themeColor` with `MaterialTheme.colorScheme.primary` as the fallback. The slot never calls them for any other reason and never learns whether anything actually opened.

That is the root of the confusion. A name like `themeBottomSheetOpened` suggests a listener that fires after the sheet appears, so someone wiring this class could reasonably pass a callback meant for analytics or state sync rather than the one that shows the sheet. What the slot actually does is hand the tap upward and ask its owner to open something. So the names should be imperative: `openLanguageBottomSheet`, `openChangeNodeDialog`, `openDefaultListTypeBottomSheet`, `openUrlOpeningModeBottomSheet`, `openThemeBottomSheet`, `openFontFamilyBottomSheet`, `openFontScaleBottomSheet` and `openThemeColorBottomSheet`. I keep the "BottomSheet" and "Dialog" suffixes so each name still says which kind of surface it opens. This also matches the verb-first style of `toReadableName`, `toLanguageName` and the other calls in the same block.

I could instead switch to the Compose `onXxxClick` convention, such as `onLanguageClick`. That would tie the names to the row, not to what should happen. The slot exists to ask for a specific sheet or dialog, so naming the intended effect says more. Another option is to fold the eight lambdas into one callback that takes an enum of targets. That would change the shape of the constructor and every call site, which goes beyond a rename, so I am not doing it.

The behaviour must not change. Each row keeps the same title, description and callback. The language row's name-and-flag description, the node row's empty-string fallback when `currentNode` is null, and the theme color swatch fallback all stay as they are. Only the identifiers change, in the constructor and in the eight `onClick` assignments. The other parameters, `scrollBehavior`, `uiState` and `model`, stay untouched.

What else has to change depends on how the slot is constructed. If the owning screen passes these lambdas positionally, it compiles as is and only reads worse. If it uses named arguments, every name there has to be updated. That construction site still needs a look. Any previews or tests that build `SettingsContentSlot` with named arguments need the same update. The compiler will point out any missed named usage, so the risk is low.

No new logic comes in, so a test only needs to pin down the wiring. I would build the slot with eight distinct recording lambdas, tap each row by its localized title, and check that exactly the matching callback fired once. That guards against two rows getting swapped while eight similar names are being edited, which is the one real way this rename could go wrong.